Code that handles notification methods compares getType() against bare 0 and 1, with comments explaining that 0 means email and 1 means phone. This is hard to read and easy to get wrong. Type checks should name email and phone directly, and behavior should stay exactly as it is.

In ContactDetailViewHolder.setData, a switch on notificationMethod.getType() sets the type label. Case 0 sets R.string.email and case 1 sets R.string.phone, and a comment explains the mapping. Any other value leaves the previous label in place, and the Javadoc says so in terms of 0 and 1. The settings screen has the same habit: it skips type 0 methods that are not verified. The meaning of each number lives only in comments, which can drift from the code. I want NotificationMethod to expose named constants, EMAIL and PHONE, holding the existing values 0 and 1. Then every call site can compare against them.

For switch cases these must be compile-time constant ints, so static final int fields are the right shape. An enum would force changes to getType() and any serialization, which is more churn than I want. Behavior must not change. The fall-through for unknown types stays, and the Javadoc and the settings comment get reworded to match. Other places that compare getType() against raw numbers probably exist and still need a look. A test could pin EMAIL == 0 and PHONE == 1 and check that unverified email methods are still hidden.